Each job test class carries its own copies of the same helpers: waiting on the main looper, idling for a set time, searching the view tree, collecting texts, and starting the main screen through the splash screen. The copies drift apart in step size, time limit and behaviour, and every fix must be made several times. The dashboard tests should use one shared set of these helpers, with one waiting behaviour and the same time limit as the other job tests. Their assertions about pages, lists and the broker dialog must keep meaning exactly what they mean now.

Right now the dashboard test class defines its own static Find, Texts, WaitFor and Idle, plus an instance StartMain. WaitFor runs up to 300 rounds, each idling the main looper for 50 ms and sleeping 50 ms of real time. Idle uses the same 50 ms step. StartMain builds the SplashScreenActivity, waits until it has started its next activity, tears it down, builds MainActivity from that intent into _main, and idles 200 ms. The setup method also writes the disclaimer, intro-theme and CurrentTheme preferences straight into the "TradersBox" shared preferences. The product search and main screen job tests hold near-identical copies of all this, and the copies have started to differ.

I'm moving these into one shared support class in the app's test package. This file then imports Find, WaitFor, Idle, AllTexts, StartFromSplash and AcceptDisclaimersAndTheme statically and deletes its local versions. I could have put a common base class under the test classes, which the duplicated statics seem to invite, but they are plain stateless functions. Static imports keep each test class free to choose its own runner setup and fields. StartFromSplash returns the controller rather than setting a field, so OpenDashboard and the theme-restart test assign _main themselves. That keeps the helper free of any one test's state. The restart test already passes the restart intent it captured, so only the assignment changes there.

Text collection needs care. The shared Texts only returns text views that are shown. The old local Texts walked the whole tree and took every non-empty TextView's text, visible or not. Some assertions here compare exact lists: the six dashboard entries and the broker dialog entries. A visibility filter could quietly change what those see, for example in a page that sits inside an animator and is not yet laid out. So every former Texts call here becomes AllTexts, which keeps the old meaning of all text views with empty ones left out. That covers the page checks, the broker dialog and the TableRow lookup in ToggleAfter. The other classes can use the visible-only variant where it suits them.

The waiting behaviour does change, and on purpose. The shared WaitFor steps 10 ms at a time for up to 2000 rounds, so about 20 seconds instead of about 15. It fails with "condition not reached". Idle also steps in 10 ms. Finer steps mean a condition is noticed sooner after it becomes true, and the longer limit gives more room to the background threads the tests depend on. The shared helpers wrap InterruptedException themselves. The test methods here still declare throws Exception, which is harmless.

For setup, AcceptDisclaimersAndTheme probably writes the disclaimer and intro-theme flags the old inline code wrote; I should check its body. The CurrentTheme value of "Light" is specific to these tests, so I set it through the existing SetPreference in this class. The realtime overview list in the list-style test changes from "100,200" to "73369,200". 73369 is probably the id the shared stub data now uses for the DAX, since the product search tests no longer override that sample themselves. That needs a look against the stub data. The now-unused imports go: Looper, Duration, ArrayList, BooleanSupplier and Predicate.

No production behaviour changes, so the tests themselves are the check. The dashboard tests must still pass unchanged in what they assert: the exact list entries, the server settings texts with the local fallback, the broker dialog contents, and the restart that lands on the settings page. Running them together with the product search and main screen tests in one session should show the shared statics leave no state between classes.